Looking up a user's type 2 white board can return someone else's board. The lookup matches the user id anywhere inside the creator field, so an id like 12 also matches a board created by 123. Only boards listing the exact id should match.

Right now the query in WhiteBoardDao filters white_board_type = 2 and white_board_creator_id LIKE '%userId%'. That is a plain substring test. Because white_board_creator_id holds comma separated ids, an id that sits inside a longer id counts as a hit. The method returns only the first row from moveToFirst, so a wrong board can win quietly. I could split the field in Java after fetching every type 2 row. But keeping the filter in SQL is simpler and keeps the single-row behaviour. So I'll wrap the column in commas with ',' || white_board_creator_id || ',' and match it against '%,' || userId || ',%'. That way the first entry, the last entry and a single-entry field all match the same way.

One edge case is whitespace after commas. If creators are stored as "1, 2" the match fails, so I need to check how the field is written; I expect no spaces. Another is a user id that contains % or _, which would still act as a wildcard. That probably can't happen with numeric ids. A test should show that id 12 does not match a creator field of "123" or "5,123". It should also show that id 12 still matches "12", "12,5", "5,12" and "5,12,7".